The settings currency key and its "USD" fallback are copied into every adapter, fragment and bottom sheet that shows a currency beside an amount. Each copy can drift from the others. Reading the displayed currency should go through one shared place so all screens agree.

Today this account list adapter's view holder sets textViewCurrency from preferences.getString("currency", "USD") on each bind. That way a currency changed in settings shows on the next bind. The same literal key and default appear in the transaction and category adapters. Several fragments and bottom sheets also fetch PreferenceManager.getDefaultSharedPreferences(requireContext()) themselves to read it. If someone renames the key or changes the default, every copy has to be found. I want one SharedPreferences extension holding the key and fallback, plus a Fragment overload that resolves the default preferences, so fragments can drop their PreferenceManager import.

The adapters keep their injected preferences and call the SharedPreferences version. Here that keeps the per-bind read, so updates still show promptly. I keep the nullable String? return to match getString, so call sites behave the same. Other callers not yet converted probably still need a look. A test should pin down that "USD" comes back when nothing is stored and that a stored value is returned as is.